The share path in ShareListener still leans on raw literals where the Android SDK provides named constants. It compares the SDK level with a bare 8, treats the synthesizeToFile result as failed if it is "non-zero", and builds its chooser intent from the literal action string "android.intent.action.VIEW". The same habits appear across the app's other TTS and storage code. The result is hard to read and easy to get wrong when someone edits it later. The share flow should read in terms of the platform's own meanings and behave exactly as it does today.

Today onClick decides between the old and new engine paths with `Build.VERSION.SDK_INT < 8`. Below that level, pitch, speed and volume go in as integer-percent markup. Otherwise rate and pitch are set on `controller.tts` and only volume markup is sent. The result of synthesizeToFile is tested with `errorCode != 0`, and any other value shows a toast with the output path. Afterwards the code sets `shareStarted` and opens ChooserActivity through an Intent built from the string "android.intent.action.VIEW". All three literals are correct, but the reader has to know that 8 is Froyo, that 0 is TextToSpeech.SUCCESS, and that the string is Intent.ACTION_VIEW.

The fix is to swap each literal for the SDK constant it already equals: `Build.VERSION_CODES.FROYO`, `TextToSpeech.SUCCESS` and `Intent.ACTION_VIEW`. That means importing TextToSpeech here. I am keeping every check exactly as it is. The alternative is to rewrite the error check to look for `TextToSpeech.ERROR` only, which would quietly change behaviour for any other return value. Keeping "anything but SUCCESS counts as failure" preserves the current semantics, so I only reword the comment to match. The same FROYO replacement belongs in the other SDK checks, and matching literal cleanups belong in the other classes for QUEUE_ADD, AUDIO_SERVICE, LENGTH_SHORT, MATCH_PARENT and COMPLEX_UNIT_DIP, so the project reads consistently.

Since every constant has the same value as the literal it replaces, nothing changes at runtime. A test should pin that down. On an API level below FROYO the markup branch must still run. On FROYO and above, a failed synthesizeToFile must still show the toast with the output path. The chooser intent must still carry the VIEW action and the "text" extra.